The address list view model still calls RxJava through unclear short names (a subscription type and scheduler/subscribe calls with single-letter names), so nobody can tell what threading it uses. It should read as ordinary RxJava: work on the IO scheduler, results on the Android main thread. The addresses LiveData also allows null entries, although the list should never contain them.

Today AddressListViewModel stores its request in a field of type m_2. It chains UserAddressTask(...).asObservable() through x(r.t.a.c()), q(r.n.b.a.a()) and w(...). That chain is probably subscribeOn, observeOn and subscribe, but nothing in the names says so. The same odd calls appear in the address details activity, the favourites view model and the address edit view model, so I am fixing them in all those places together. Here I import rx.Subscription, Schedulers and AndroidSchedulers and use subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. This keeps the existing behaviour: unsubscribe any previous subscription, then route success to onAddressesResponse.

I am also changing addresses to MutableLiveData<ArrayList<UserAddress>> with non-null elements. The doc comment says a failure without errors publishes null. That null is the whole list, which the LiveData still allows, so the element change leaves it alone. Observers and onAddressesResponse still need a check, so that nothing builds a list with null entries. A test should confirm that a successful response reaches addresses on the main thread, and that a second load cancels the first.